The onboarding presenter no longer builds against the updated shared interfaces. The observable-value type, the result constructor, the collection batch write call and the presenter's observer method have all changed shape. The presenter needs to compile and behave exactly as before: it publishes hasPremium and loaded to observers and clears showOnboarding on dismissal. This unblocks the build alongside other callers being migrated.

OnboardingPresenter keeps a resultHolder typed as ObservableValue<OnboardingResult?> and builds OnboardingResult with named hasPremium and loaded arguments. It clears onboarding by calling addSet(path, data, expected) on a batch from collectionStore, and it overrides subscribe(observer). The shared APIs these calls rely on have moved, much like the phone formatter that PhoneNumberFacade now imports from app.phone with renamed members. The presenter has to follow them. ObservableValue is now declared with a non-null type argument but is still seeded with null, so it probably admits an empty value itself. I pass OnboardingResult arguments by position, which frees me from the constructor's parameter names. The order matters, though: hasPremium() comes first and loaded second, since swapping two Booleans would still compile.

The batch write becomes set(collectionRef, value, key). I map the old path, data and expected onto these in order, and I still need to check that key really carries the same "expected" meaning. Before a document arrives, both the value and the expected data stay null, as the comment notes. The commit() call and the "skipped if commit throws" behaviour stay as they are. The interface method is renamed to observe, and it still returns the unsubscribe function from result.observe. Tests should pin down three things: the emitted hasPremium and loaded values, the dismissal writing a copy with showOnboarding false, and the correct field order.